The `craftsy://link?url=…` deep link opens any https page in the in-app web view, whatever its site. It should open only pages from the app's own site, and ignore links to other hosts or plain http.

Today the `link` branch in MainActivity parses the `url` query parameter. It calls WebViewActivity.start whenever the scheme is "https" and the host is non-empty. DeepLinkTest encodes that behaviour: an https link to an arbitrary outside host starts WebViewActivity with that ENDPOINT, and only the http variant is dropped. I'll tighten the condition to an exact host match against the app's own site. The site is probably already held in the live_event_link_host string resource. I'll parse "https://" plus that value and compare getHost() with equals, rather than checking string prefixes, which could accept look-alike hosts.

The test needs three cases. An https link to our own host opens WebViewActivity with the full URL as ENDPOINT. The same host over http starts nothing. An https link to a foreign host also starts nothing.

Edge cases:
- openedWithPopup is still set when a link is rejected.
- Host matching is exact, so a subdomain or different letter case is refused. That needs a look if such links are expected.
- The host in the test has to match the resource value the test build uses.